On Windows, each lookup of an environment variable spawns a `cmd` process, and that process's input, output and error streams are never closed. Repeated lookups leak file handles. The streams should always be released once the lookup finishes, whether it succeeds or throws, and lookup behaviour should otherwise stay the same.

Right now `getWindowsEnvironmentVariableValue` runs `cmd /c "echo …"`, waits for it and wraps `proc.getInputStream()` in a reader to return the first line. Any exception is passed to `Debug.debug` and the method returns null. Nothing closes the process's stdin, stdout or stderr. Those pipes hold OS handles until the `Process` object is garbage collected, so frequent calls can pile up handles. The reader wrapping the input stream is not closed either.

I'll move the `proc` declaration outside the try so a finally block can reach it. There, if `proc` is non-null, I'll close all three streams, each in its own try/catch for `IOException`. That way one failed close doesn't skip the others or hide the original result. Closing the underlying input stream is enough and means the reader chain needs no changes. The null check handles `exec` throwing before any process exists. The return values and the catch-all logging stay as they are. `IOException` probably needs an import; I'll check. A test should call the method many times and confirm handle counts stay flat and the results are unchanged.